In the security settings screen, the click handler uses the parameter name `arg0` and locals `intent7` and `intent77`, which say nothing about their purpose. This is part of a wider readability cleanup of the settings and account screens. Use meaningful names and keep the behaviour exactly as it is.

Today `MySeting_Anquan.onClick(View arg0)` switches on `arg0.getId()`. On `act_back` it calls finish. On `myseting_anquan_rly1` it builds `intent7` to open `Seting_EditorPassword_Activity`. On `myseting_anquan_rly2` it builds `intent77` to open `MySeting_ReplaceActivity`. The numbered names are probably copied from similar code and carry no meaning. The same pattern shows up in `MySeting_Activity`, and its `intent5` is what opens this screen.

I'll rename the parameter to `v`, the usual Android name, and update the switch to match. I'll name the locals for where they lead: `passwordIntent` for the password editor and `phoneIntent` for the replace screen, which I take to be the phone-change screen. Extracting a helper for the repeated intent-and-start code is another option, but that would change structure, not just names, so I'll skip it.

Nothing else in the file depends on these names because they are all local. The sibling activities get the same renames in the same pass. No test is needed, since only names change. Compiling is the check, along with a quick look that each case still launches the same activity.